The menu action runnable in app.editor no longer fits the reworked GameContext, which is now a libGDX Game. It still reads a `running` field, a custom `AppScreen` held in `game.screen`, and logs through `Budget.platform`. The context now exposes its current screen through the standard libGDX screen accessor and a `genuine` flag, and platform logging moved to `AppSupport`. The runnable should use these so the module compiles and menu actions behave as before.

Today the runnable switches on its kind. Kind 0 goes back to the menu, kinds 1 and 3 post GameTask codes 3 and 8, kind 2 shows the game screen, kind 4 restarts into the tutorial, and kind 5 resumes. Kinds 2 to 4 are guarded by `game.running`. Kind 4 clears overlays, reads `game.screen` as a `base.AppScreen`, and tears down a MapScreen if one is current. A failed dispose is logged through `Budget.platform.j`. None of that matches the new GameContext, which extends `com.badlogic.gdx.Game`, gates those features on `genuine`, and hands out the current screen through `getScreen()`.

The fix is mostly renaming. I swap the guard in the three cases from `running` to `genuine` and update the header comment to match. In case 4 I type `current` as `com.badlogic.gdx.Screen` and get it from `game.getScreen()` rather than a field. The `currentScreen` field exists, but going through the accessor keeps the code tied to the Game contract. The `instanceof MapScreen` check still works because MapScreen should be a libGDX Screen now; I still need to confirm that. The logger call moves to `AppSupport.platform`, in line with the other files that dropped `Budget.platform`. The imports change to match.

Behaviour should stay the same. The map flags are reset before dispose, the exception is logged and swallowed, and both `mapScreen` and `setMapScreen(null)` are still cleared before the tutorial starts. A test should check three things. First, kinds 2 to 4 do nothing when the flag is false. Second, kind 4 disposes only a MapScreen and carries on after a dispose exception. Third, an unknown kind still posts code 9.